Unicorgi's second skill, the bouncing-target effect, does not animate the way it should. The outer timeline runs its parts one after another. The per-axis bounce timelines start all their steps at once, so the opening pause does not delay anything. The horizontal and vertical bounces should run together, each waiting for the start animation before stepping through its legs in order.

The comments spell out the intent. There is a parallel timeline holding one track for bouncing x and another for y. Each track waits for the start animation, so motion begins with the first loop. The code has these inverted. The outer timeline is built with Timeline.createSequence, so the y track would only begin after the whole x track ends. bounceTimeline and bounceYTimeline are built with createParallel, so pushPause(startDuration) runs alongside the tweens instead of before them, and all the legs fire at once. The same inversion shows up in many other skills and screens across the project. It looks like these two factory calls were swapped throughout, so I'm fixing it project-wide, not with local workarounds such as adding delays.

The fix is to swap the factory calls back in this method: createParallel for the outer timeline and createSequence for both axis timelines. A check should confirm the x and y tracks both start after startDuration and finish together, since the y track's half-legs at each end should make it last exactly loopDuration, matching x. It should also confirm each leg follows the previous one in order.